The view binding classes look up child view ids through `R.ViewIds`, but the ids live on the standard `R.id` class. These lookups need to resolve against the real resource ids so the bindings compile and find their views. Without that, the affected screens and dialogs cannot bind.

In `AudioPopupWiVoBinding.bind`, three required children, `rc_audio_state_image`, `rc_audio_state_text` and `rc_audio_timer`, are resolved through `R.ViewIds.*` and passed to `ViewBindings.findChildViewById`. The first null result breaks out of the `missingId` block. The reference is wrong: Android generates view ids as `R.id`, so `R.ViewIds` probably does not exist and the class does not compile. The same mistake appears across many binding classes, including the `sViewsWithIds.put` calls in the data-binding `Impl` classes.

The fix is to point each reference at `R.id` and change nothing else. Adding an `R.ViewIds` alias class would only hide the mismatch. The lookup order and the break-on-first-miss behavior stay the same, so the error still names only the earliest absent id. Every remaining `R.ViewIds` reference in the project needs finding too, and there are probably more than these files hold. A test should inflate each layout and check that binding succeeds and that the fields are non-null.